The device-token call that registers a phone's push token (the "A14" call) has no test, and nothing in the app makes it yet. I want a test showing the request sends the old token, the user id and the os code only when they are given, so the query string stays clean once the call is wired up.

The test class already checks the push-preferences URL against a full regular expression, including the token, a random number, os=android, an escaped deviceToken and uid=0. SetDeviceTokenURL in BeldaRixAPINotification takes a new token, an old token, a user id and an os code (the third and fourth constructor arguments appear to be those). Nothing in the app calls it yet, so its optional parts are unchecked. I want to pin down that an empty old token and a null user id drop oldDeviceToken and uid entirely. A given os code should be sent as comment=android. The reverse case should send oldDeviceToken=old and uid=7 with no comment.

I check only the tail of the URL with endsWith, not the whole string. The random part and the host are already covered by the existing test, and the tail is where the optional parameters land. The test therefore fixes their order too: os and deviceToken come first, then oldDeviceToken and uid, or comment. A short comment notes that this is the A14 call and that nothing in the app uses it yet. No production code changes.